On the recipe details screen, the view model produces snackbar messages about saved items, but the activity never listens for them, so nothing appears. A user who saves or unsaves a recipe gets no brief on-screen confirmation from that source. The screen should subscribe to these messages and show each one once, as a snackbar, without replaying it after a rotation. The comments in the activity should also say plainly that the dietary-preference labels (ingredientLabels) have no container in the layout.

In onCreate, RecipeDetailsActivity observes a set of one-shot events through EventObservers.observe: login navigation, subscription navigation, save success, back navigation result and save error. Each one hands off to a small dispatcher lambda built with an index and the activity. The comment there says the view model posts no share or video events, and that is still true. What it misses is getSnackbarMessageEvent, which the view model exposes for saved-item messages. Since nobody subscribes, those messages are lost.

I'll observe getSnackbarMessageEvent the same way as its neighbours, through EventObservers.observe with the activity as the owner. The existing comment says each of these events is handled once and not replayed after rotation, and that is the behaviour I want for a snackbar. A plain LiveData observer would show the message again on every configuration change. For the handler I'll use ActionLambda from app.programs.progress with index 4. That index has to pick the branch that shows a snackbar from the message, and I still need to check that inside ActionLambda. I'll place the call next to the save-success observer, widen the comment to say saved-item messages show as snackbars, and add the import.

Near the servings and nutrition observers, I'll also note that the ingredientLabels have no container in the layout. Readers then won't expect RecipeDetailBinding to render them. A test should post a snackbar message event and check that exactly one snackbar shows with that text. It should then recreate the activity and check that the message is not shown again.